The byte and frame helpers for the board protocol go by two different sets of names. Some screens, such as the floor fine-tuning screen, call intToHex, split and parseInteger. PortHYActivity calls formatHex, parseValue and splitFrame for the same jobs. Neither set says that the numbers are hex or that a reply is cut into fixed-width fields after its echoed prefix. I want one set of clearly named helpers that every protocol screen uses, so that reading or changing a command or reply parser is not guesswork. The bytes sent and the values shown should stay as they are.

Today this screen builds read commands as "AK" plus floorType plus the floor index in two hex digits. On a read it cuts the reply into two two-character fields after three characters, parses the second field as an integer and subtracts 20 before showing it. On a write it adds 20 back, sends "FK" with the floor and the value as two hex digits, and treats a first reply field of "F" as accepted. The helpers behind this carry names that do not say what they do. In PortHYActivity, which does the same work, they are called something else again, so the shared utility class has grown two vocabularies for one protocol.

I am settling on a single ByteUtils with names that describe the encoding: toPaddedHex for upper-case, zero-padded hex; parseHexInteger for base-16 parsing; splitFields for cutting fixed-width fields once STX and a given number of echoed characters are skipped. I could keep the old names as thin aliases, but that would preserve the confusion I want gone. It is also awkward because formatHex now means something different in the new class: it spaces hex text out byte by byte. It no longer pads an integer, so any leftover caller of the old two-argument form must fail to compile and not quietly change meaning. Renaming every call site keeps the behaviour in one place.

Every screen that uses the old names has to move to the new ones. That covers this activity, UpDownUnionTuningActivity and PortHYActivity, and probably other screens that I still need to find with a search. The values passed through stay the same. Here that is widths of 2 and a skip of 3 for reads, or a width of 1 and a skip of 2 for writes. The union tuning screen uses 4-digit fields with an offset of 50. Those numbers must not change during the rename.

The edge cases sit in the parsing. splitFields skips the leading STX, drops a trailing ETX and returns null when the reply is too short for every field. The callers here call get on the result directly, so I want to look at how a short reply behaves. Tests should pin down three things. First, toPaddedHex gives upper-case, zero-padded output, for example 40 becomes "28" at width 2. Second, parseHexInteger reads fields as base 16. Third, splitFields takes the right characters after STX plus skip, with and without a trailing ETX, and returns null for a reply that is too short.